The names MainActivity exposes to its fragments are unclear. The static `activity` field reads like a type rather than the current instance, and the `setCodeBack`/`OnCodeBack`/`onCodeBack` callback does not say that it handles back presses. Callers should use clear names consistently, and back behaviour must stay as it is.

Fragments reach the hosting activity through the static `MainActivity.activity`. They register a back-key handler with `setCodeBack` and an anonymous `MainActivity.OnCodeBack` whose `onCodeBack` calls `back()` or `goBack()`, or, in the root OfficeFragment, finishes the activity. "Code back" hides what the hook does. I'm renaming the field to `instance`, and the callback to `setBackPressListener`, `OnBackPressListener` and `onBackPress`. I'm keeping the existing shape rather than reworking it into the platform's back dispatcher, so this stays a pure rename with no behaviour change.

This is a compile-time rename, so every reference has to move together. That means MainActivity itself and every fragment that builds TitleManageUtil, calls FragmentFactory.getTransaction or sets the back hook, JingleDealFragment among them. Leftover uses of the old names will simply fail to build. There is no new logic to test. The checks are that the project compiles and that, on a device, back still returns from non-root fragments and still closes the activity from OfficeFragment.